Our GraphQL response adapters, this paged-items one included, report a missing required field through an unclear helper imported from an unrelated media-session package. Their override name also does not match the shared adapter interface. Adapters should implement the interface under its expected method name and report missing fields through the JSON layer's own helper, so they compile and fail clearly.

Right now PagedItemsAdapter2 overrides `read`. It loops over the "items" and "page_info" keys and builds an ItemsV2Result. `pageInfo` may stay null, but a null `items` falls through to `b_2.z(reader, "items")`. That helper comes from `android.support.v4.media.session`, which has nothing to do with network JSON, and its name says nothing. The override name is probably also out of step with ResponseAdapter, which I'm moving to `fromJson`. The sibling adapters follow the same pattern, so they all get the same treatment.

I'll route the failure through `missingField` from `app.network.json` instead of keeping a local wrapper around `b_2`, so every adapter reports absence the same way. "items" arriving as an explicit null still counts as missing, and `pageInfo` stays optional. The body probably needs the `read`/`write` extensions from `app.network.request`, plus apollo's `nullable`, for the list of nullable products. CartItemsAdapter2 still has a comment naming `b_2.z`, which needs a look. A test should check that a payload without "items" fails naming "items", and that one without "page_info" yields a null `pageInfo`.